The Gold Gambler, paid in gold ingots, should be able to hand out the Ender Pearl Gun as one of its rewards. Right now nothing guarantees that the gun shows up in its reward pool, so it could be missing and players could never win it. I want that checked in the gambler's tests.

The existing GoldGamblerTest already checks that a trade of gold ingots yields drops that share one item type, are never gold ingots, play the fuzzymobs:sell sound and send the player no messages. It does not check which items can come out. The gun is the reward I care about here. Going by the odds I expect for it, one roll in twenty, a single trade proves nothing. So the test has to repeat trades with the existing offer helper, each a stack of 64 Items.f_42417_, until the gun appears among drops(). I also want a firm cap so that a broken pool fails instead of looping forever.

At 400 trades, a pool that really contains the gun misses it every time only about once in a billion runs. That is good enough for a test that must never flake. The loop stops at the first hit, which keeps the usual run short. I put the odds in a comment so the limit is not mysterious. The final assertion checks for FuzzymobsModItems.ENDERPEARLGUN, which needs a new import. If the gamblers' reward table does not include the gun yet, it still needs adding there.